The 30-minute payment countdown on the pay screen keeps ticking after the user leaves the screen. Its subscription is never stopped, so it runs every second and updates a screen that is already gone. That wastes work and can hold on to the activity. The countdown should end when the pay screen is destroyed.

PayActivity starts a Flowable.interval that ticks once per second. Each tick is mapped through DateUtil.formatDateTime(totalTime - it), observed on the main thread, and the first emission is skipped. The result of subscribe is thrown away, and that result is the only handle on the subscription. So nothing ever stops the interval. When the activity finishes, the timer keeps firing and its callbacks probably still capture the activity and touch its views. The fix is to keep the Disposable in a nullable field, countdown, and dispose it in onDestroy before calling super.

A CompositeDisposable or a lifecycle-bound helper would also work. But this is the only stream in the file that I know of, and I don't want to guess at what BaseNetActivity offers without checking. One field keeps the change small. The safe call handles the case where the activity is destroyed before the subscription is assigned. Disposing twice does nothing. A test should finish the activity and check that no more ticks reach the UI.